When the FTP utility is set up with a root path that has no trailing slash, such as "/base", an upload into a subdirectory should land under that root path (base/in/a.txt on the server). The outcome must be pinned by a test so the path joining can't regress.

Existing tests in this test class construct FtpUtil with a root path of "/" and check connection and login messages. Nothing exercises a root path like "/base" that lacks a trailing slash. That is exactly where joining the root, the subdirectory "in" and the file name "a.txt" could go wrong. The result might be "/basein/a.txt", or the file might land outside the root. I need a test that pins the expected placement. It should go through the public API and not assert on how the joining is done inside FtpUtil.

The test creates the "base" directory under the server home first, since the server probably won't create the root itself. It connects and asserts "success". It writes a local file next to home, not inside it, so the file can't be mistaken for the uploaded one. It puts the file with BINARY_FILE_TYPE, asserts that put returns true, and reads back home/base/in/a.txt to compare the content exactly. This also covers that the "in" subdirectory gets created beneath the root path. Afterwards the test closes the connection and deletes the local file. No production change belongs in this test class; if the test fails, the path joining in FtpUtil still needs a look.